The book download service has several bugs. When only one chapter is left unqueued, and so also for a one-chapter book, that chapter is never downloaded. Retries for failed chapters are triggered against the wrong count. A retry reuses the same failed list without resetting it, so progress and retry logic drift. The timer and subscriptions are also left running after the service is destroyed. Every chapter should download, failures should retry correctly, and nothing should keep running after teardown.

In downloadNextBatch the guard is nextChapterIndex + 1 < totalCount, so batching stops while one chapter is still unqueued and the code jumps to finishDownload. A book with one chapter never gets its chapter queued at all. Changing the bound to nextChapterIndex < totalCount queues the last chapter too. Separately, the branch that increments finishedCount compares it to head0_200.size(), the batch size. The callbacks compare against totalCount, so this branch can start a retry mid-book or miss it entirely. I'll compare against totalCount so every path agrees.

retryDownload currently passes failedChapters straight back into downloadChapters. New failures probably get appended to that same list while it is being iterated, and it is never cleared. Also, finishedCount is already at totalCount, so the completion check never fires again. I'll copy the list into a separate retry list and clear failedChapters. Then I'll set finishedCount to totalCount minus the retry size, so finishing the retried chapters brings it back to totalCount. The retryCount < 10 cap stays as it is. In onDestroy I'll cancel progressTimer and dispose disposables, with null checks, so no ticks or callbacks outlive the service.

Tests should cover a one-chapter book and a book whose last chapter lands alone in a batch; both must be fully downloaded. They should also check that failures trigger one retry pass only after all chapters finish, and that a second failure round retries just the new failures.